When a user deletes a folder that contains subfolders, only the datasets sitting directly inside the selected folder are deleted. Anything in nested folders is left behind as orphaned data. Deleting a folder should remove everything beneath it, at any depth.

Right now the deleter walks `arrayList`, the list of selected folders, with an iterator. For each folder it calls `MapDatabaseHelper.queryDatasets` with "parentId =?" and adds every result straight into `itemList`. That query only returns immediate children. So a child folder gets marked for deletion, but its own children are never queried, and they survive with a parent that no longer exists. I could write a recursive helper. Simpler is to treat `arrayList` as a work queue. I switch to an index loop that re-reads `arrayList.size()` on each pass. An iterator would throw a concurrent-modification error once I append to the list mid-loop. Each child that `DataSetUtils.isCollection` reports as a folder is appended to `arrayList`, so it gets processed later. Non-folder children go into `itemList`.

One thing needs checking. Subfolders now end up in `arrayList` rather than `itemList`. I need to confirm that later code deletes the entries of `arrayList` too, probably the same list the selected folders come from. Otherwise nested folder rows would linger. A cyclic parentId would loop forever, so I'm assuming the data can't form cycles. A test should build a folder tree at least three levels deep, delete the top folder, and assert that every descendant dataset and folder is gone.